In ApkUpdateInstaller, case 0 treats its first argument as an app progress source, but what this lambda really receives is a Compose pointer-input scope, paired with a ViewRequest and used to start two gesture jobs. The wrong type misleads readers, ties this branch to unrelated app data code, and its cast would fail if the branch ran. Case 0 should declare the pointer-input scope it actually uses.

Right now case 0 of invokeSuspend casts firstArg to ProgressSource. It then builds two ViewState jobs, kind 1 and then kind 2, on the u7.v_2 scope held in thirdArg, and returns only the second launch's result. The create path for case 0 uses the same cast to rebuild the lambda. ViewState is documented as foundation's gesture jobs for a pointer-input scope and its ViewRequest, so the object arriving in firstArg is a PointerInputScope. If this branch ever ran, the ProgressSource cast would throw. The ProgressSource import is also left hanging on a branch that has nothing to do with progress.

The smallest fix is to change both casts and the import to androidx.compose.ui.input.pointer.PointerInputScope. I will keep the local variable name, the launch order and the thirdArg handoff exactly as they are, and not touch the other cases. I still need to check that the ApkUpdateInstaller constructor used in create accepts a PointerInputScope as its first argument, or an Object, so it still compiles. A test is hard because no app code builds case 0, so the main check is a clean compile and no other use of ProgressSource left in this file.